The Compose code in the bet history bottom sheet, and in the shared UI helpers that follow the same pattern, calls the composer through one- and two-letter method names. Nobody can tell from a call whether it starts a group, compares a parameter, reads a remembered value or ends a node, so the long explanatory comments carry all the meaning. I want these calls to read in the composer's usual runtime vocabulary, so the group, remember, skip and node logic can be checked by reading it. Composition behaviour, skipping and remembered values must stay exactly as they are.

Today `sheetContent` and `FilterRow` drive the composer by hand. They open a group with `e0` or `g0`, compare arguments with `i` and `g`, read the slot with `Q` and check it against the `occ.a` sentinel, store with `o0`, and close with `r(false)` or `r(true)`. `FilterRow` decides whether to run its body through `V`, and falls back to `Y()` when it skips. It builds its row node through `i0`, `S`, `l` and `r0`, and hands its restart lambda to whatever `u()` returns. The logic is correct, but the comments have to explain each call ("S is true while nodes are being inserted", "composer.Y() keeps the previous output") because the names say nothing.

The fix is to call the composer by descriptive names throughout. `e0` becomes `startReplaceGroup` and `g0` becomes `startReplaceableGroup`. `i` becomes `changedInstance` and `g` becomes `changed`. `Q` and `o0` become `rememberedValue` and `updateRememberedValue`. `Y` becomes `skipToGroupEnd`, `u` becomes `endRestartGroup`, `i0` becomes `startReusableNode`, `S` becomes `inserting`, `l` becomes `createNode`, and `r0` becomes `useNode`. `T` becomes `compositeKeyHashCode`, and `m()` becomes the property `currentCompositionLocalMap`. The same renaming goes into the sibling files that use this composer: `SportsUiMapper.coefficientRow`, the vector group helper in `UiHelpers2`, and the dirty-mask function in `UiHelpers9`. There, `h` and `d` also fold into `changed`, `k` becomes `consume`, and `D()` becomes `defaultsInvalid`.

I won't hide the sequence behind a helper or wrapper. The whole point is that the explicit group, remember and node calls stay visible and match their comments. A wrapper would add a layer the reader then has to check. I also keep every dirty-mask expression, sentinel comparison and group key byte-for-byte the same, so the only thing that changes is the names.

A few spots need care. `r` is overloaded: `r(false)` closes a replace group and `r(true)` closes a node. Each call site has to map by its argument to `endReplaceGroup` or `endNode`, not by blanket replacement. `V` takes the force bit first and the "should run" condition second, while `shouldExecute` takes the condition first. So I swap the arguments as I rename, keeping `(dirty and 0x13) != 18` as the condition and `dirty and 1` as the force bit. In `UiHelpers2`, `d` (floats) and `i` (a lambda) split between `changed` and `changedInstance`. `a0`, `s` and the `r = true` field assignment keep their names for now, so `r` as a field must not be confused with the `r(...)` call. I also update the comment that names `composer.Y()` so it doesn't point at a method that no longer exists by that name. Other comments that mention old names, like the one about `S`, probably need the same update. The start call at each open group also needs a look, to confirm it still pairs with the end call reached on both the run and skip paths.

Other callers of this composer elsewhere in the project probably use the same short names and should be moved over too, so the codebase doesn't mix both vocabularies.

A test should pin down that behaviour hasn't moved. Recomposing `FilterRow` with the same `item` and `onClick` must skip and keep the same remembered callback instance. Changing either one must rebuild the callback. The side-effect collector in `sheetContent` must restart only when the view model, fragment or handler state changes. The row node must be created on first insertion and reused afterwards.